When the programme downloads setting is switched off while a download is running, the download should pause, and anything watching that episode, such as the parts of the episode page, should be told it is idle. Otherwise those views keep showing a download that has stopped.

The only change is a new test in DownloadsTest. The existing tests register a download through `registerObserver(request())` and wait on the state it reports. The episode page's parts, though, listen by episode id through `onDownloadFailed` with a `DownloadListener`. The case to cover is the "programme_downloads_enabled" preference going false mid-download. If the repository pauses but reports the change only to the request's own observer, listeners keyed by "p0001001" are probably never told, and the page stays stuck on "downloading". Whether production code needs a fix still needs a look.

The test first waits until the download is really in `DownloadDownloading`, so the pause hits a running download and not a queued one. It writes the preference with `commit()`, not `apply()`, so the write is synchronous. It waits for `DownloadIdle`, then asserts that the episode listener got an Idle model. It checks "any" Idle model rather than only the last one, since other events may arrive too. The failure message prints the list of states the listener saw.